Pending stats are stored under a table name and column names taken straight from the Kotlin class and its properties. They should be stored under a stable table name and snake_case column names instead, so the stats queries and the stored schema agree and stats can be saved and read back.

Today `Stat` uses a bare `@Entity`, so Room names the table after the class. Each column takes its property name, which gives `uniqueKey`, `profileGuid` and `firstSyncTimestamp`. The stats DAO is being reworked alongside this (`StatsDao`, `getStatsByProfile`, `getAll`). Its SQL probably refers to `stats_table` and snake_case columns, but I still need to check that every query matches. I could rewrite the queries to use the camelCase names instead. I would rather fix the mapping on the entity itself, so the schema names are explicit and do not shift when someone renames a Kotlin property.

Only the three multi-word fields need `@ColumnInfo`. `name`, `value`, `timestamp` and `retries` already match. The table and column names change, so an existing stats database file no longer fits the entity. I need to look at the database version and migration, or rely on the file being wiped when no key is stored. Room checks queries at compile time, which catches mismatches. A test should insert a stat, read it back per profile, and confirm that a requeue writes `retries` and `firstSyncTimestamp`.